The frame capture screen's activity is littered with raw numbers where the Android framework has named values. Visibility is set with 0, 4 and 8. Snackbars use -1 for their duration. Permission results are compared against 0, and the runtime-permission check tests the SDK level against 23. Comments next to these explain what each number means, which shows they are hard to read and easy to get wrong. I want the class to say what it means directly, without the explanatory comments and without any change in behaviour on any device.

Right now the activity works, but it reads badly. `hideLoading`, `showPreview`, `showLoading` and `showNoContent` call `setVisibility` with 8, 0 and 4. Every `Snackbar.make` call passes -1 as its duration, and there are several of these: the missing-bitmap case, the two `CannotConvert` paths, the image-load failure and both camera-permission-denied paths. `checkCameraPermission` gates on `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` against 0. `onRequestPermissionsResult` compares `grantResults[0]` against 0. Some of these carry comments such as "0 is PackageManager.PERMISSION_GRANTED" or "8 is View.GONE". Others, like the later `setVisibility(0)` calls and most of the snackbar calls, have no comment at all, so a reader has to already know the mapping.

The need is readability and lint hygiene, not a bug. The framework already exposes `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `Snackbar.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Their values are exactly what the literals are today: M is 23, GONE is 8, INVISIBLE is 4, VISIBLE is 0, LENGTH_SHORT is -1 and PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime. These are compile-time constants, so they are inlined, and the generated comparisons are identical. The only effect is on the source and on tooling: lint's typedef checks on `setVisibility` and the Snackbar duration stop flagging the bare ints.

I could have kept the literals and tightened the comments, or added private constants in this class. Both leave a second source of truth that can drift from the framework's own names. Referencing the framework constants directly is the smallest and clearest option. Once the names are in place, the explanatory comments become redundant, so I drop them. In `showNoContent` I keep the part of the comment that explains the choice of INVISIBLE, namely that the filter layout keeps its space while the empty-state text shows, because that is a design reason and not a number translation. The comment above the missing-bitmap snackbar likewise keeps its note that it is anchored on the empty-state text.

For supporting changes, `PackageManager` needs an import, and I place it with the other `android.*` imports. `Build` and `Snackbar` are already used in the file. `View` is referenced as `View.GONE` and similar, so I still need to confirm that `android.view.View` is imported here. If it isn't, that import has to come in too. I leave the permission string as the literal "android.permission.CAMERA". Switching to `Manifest.permission.CAMERA` would be in the same spirit, but it is a separate touch I'm not making now. Request code 2 also stays as it is.

On edge cases, nothing behavioural moves. Devices below API 23 still skip the runtime check and launch the camera directly. `onRequestPermissionsResult` still only handles request code 2 with exactly one CAMERA permission and still passes every result to super. The `CannotConvert` identity check and the Timber fallbacks are untouched. I should watch that I replace every -1 and every 0 in its correct meaning: a 0 passed to `setVisibility` becomes VISIBLE, while a 0 compared with a permission result becomes PERMISSION_GRANTED. Mixing those up would still compile, because both are ints.

For tests, existing behaviour is what needs pinning. After `showNoContent`, the text should be VISIBLE and the filter layout INVISIBLE. After `showPreview`, the text should be GONE and the layout VISIBLE. `hideLoading` and `showLoading` should toggle the progress bar between GONE and VISIBLE. A granted result for request code 2 should launch the camera, and a denied one should show the short snackbar. A lint run should also come back clean on the constant-typed parameters in this class.